The GraphQL operation classes, such as SingleStringQuery, are cluttered with throwaway locals. They store a value in a typed val and then return it on the next line, which also forces extra imports like ObjectType. This makes the classes hard to scan and keeps them from matching one another. Tidy them so each method returns its value directly, with no change in behaviour.

In SingleStringQuery, rootField assigns QueryRootType.type to a typed rootType local, builds a CompiledField into another local, and then returns it. hashCode stores this.value.hashCode() in result before returning it. Neither local adds clarity. The ObjectType import exists only for that one annotation, so once rootField passes QueryRootType.type straight into CompiledField.Builder, the import goes too. The builder chain, its arguments and the selections from SingleStringSelections.root stay exactly as they are. Only the temporaries go.

The sibling operations need the same treatment: StringArgQuery, StringIntQuery, TripleArgMutation, TwoStringMutation, ItemQuery2 and PageQuery. Where a file still uses ObjectType elsewhere, as ItemQuery2 and PageQuery do for their rootType local, the import has to stay. In those two I also drop the redundant Any() supertype and the CompiledSelection import. Nothing should change semantically. Existing tests on equals, hashCode, toString and the selections passed in rootField should keep passing and are what pin this down.